Three document screens, the plain list, the modules and the reports, each repeat the same layout, an empty toolbar title and an empty subtitle. Their view models also repeat the same fund and title. The shared defaults should live in one place, so that each screen declares only its own view model, section and default title.

Today ToolbarFragment2 declares getToolbarTitle and getSubtitle as abstract, and it leaves layoutId to each subclass. DocumentsFragment, DocumentsModulesFragment and DocumentsReportsFragment all point layoutId at R.layout.fragment_documents and return null from both getters. The class comment does not yet call these screens document-list screens. I will move that layout into ToolbarFragment2 as the default, and make the two getters open with null as the default, so the subclasses drop those overrides. I prefer this to a new intermediate base class because every current subclass is a document list. A future screen that is not a list can still override layoutId. I also need to add the R import here.

The same cleanup applies in DocumentsScreen. The default fund becomes DOCUMENTS_FUND, and it holds the fragment_document_title title. The three view models then keep only their section. I still need to confirm that BaseViewModel's title can be overridden with a val. A test should check that each fragment still inflates fragment_documents and still shows its own defaultTitle.